The base activity that every screen extends no longer builds against the rest of the app. It cannot resolve the shared no-op action, its subclasses call a view lookup it does not provide, and its request-code check does not use the more-apps request code. It should build again, and returning from the more-apps screen should still show an interstitial ad.

BaseActivity imports EmptyAction as if it were nested in AdManager. It is a top-level class in my.lorlara.ads that extends Lambda and implements Function0, so the import has to point there. CardsActivity calls findCachedView and MoreAppsActivity calls _$_findCachedViewById, but BaseActivity defines neither. I'm adding both as open methods that delegate to findViewById. That gives every subclass a working lookup now, and any activity can override one with its own cache later, so no single cache is forced on all of them.

In onActivityResult, the check should compare against AppConstants.getMoreAppsRequestCode() rather than adRequestCode(). EmptyAction.INSTANCE implements the raw Function0 type, so I cast it to () -> Unit before handing it to showInterstitial. Its invoke returns Unit.INSTANCE, so the cast is sound. AppConstants probably also needs a look to confirm that accessor exists.

A test should check that the more-apps request code triggers showInterstitial exactly once and that any other code does not. It should also check that both lookup methods return the same view as findViewById.